Two callback parameters in the Bluetooth device activity have misleading names. The timeout callback's parameter is misspelled "miliseconds". The permission-granted callback calls its PermissionsUtil argument "requestCode", though it is a permission value, not a numeric request code. Rename both so the code reads correctly, without changing behaviour.

In BluetoothDeviceActivity, connectionTimeout takes a long named miliseconds, a typo for milliseconds. The body is empty, so the rename touches only the signature. onPermissionGranted receives a PermissionsUtil but names it requestCode. The body compares it against REQUEST_BLUETOOTH_CONNECT and REQUEST_BLUETOOTH_SCAN and then checks whether the other Bluetooth permission is granted. The name invites the reader to think an int request code is involved, which hides that these are typed permission values. Calling it permission fits what the comparisons actually work with.

Both methods carry @Override, and Java parameter names are not part of the signature. Renaming them locally leaves the interface contract and every caller as they are, so nothing else has to change unless the interface declarations should match for consistency; those probably deserve a quick look. The permission flow stays the same: each grant either calls onBluetoothPermissionGranted or asks for the remaining permission through checkPermissionAndDoAction. No new test is needed beyond confirming that the class still compiles and the existing permission handling behaves as before.